The view-binding classes for our activities (PointsActivity, TripHistoryActivity, MainActivity, NewMainActivity and others) look up and cast their views through a helper imported from `unnamed.ViewFinder`. It is unclear what that package is, and it does not belong with the ButterKnife library these classes already build on through `butterknife.Unbinder`. The bindings should rely only on ButterKnife's own view lookup and cast helpers. Every field must still be bound to the same view id and type, with the same field description used when a view is missing or has the wrong type.

Each `_ViewBinding` constructor fills the target's fields one by one. `back` is bound with `ViewFinder.findRequiredViewAsType(view, id, description, Class)`. The other fields use `ViewFinder.castView(ViewFinder.findRequiredView(view, id, description), id, description, Class)`, which passes the same id and "field 'name'" text to both calls. In PointsActivity that covers `back`, `viewpagertab`, `container`, `root`, `select_trips` and `placeHolderModule`. The only link to `unnamed` is the one import. It is an odd name for a package, and keeping a private copy of lookup helpers next to a library that already provides them is a likely source of drift.

These classes already implement `butterknife.Unbinder`, and the calls they make match the three helpers in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order. So the least risky fix is to import `butterknife.internal.Utils` and keep every call site exactly as it is apart from the receiver. I could merge the two-step calls into the single `findRequiredViewAsType` form, or drop the explicit casts such as `(ImageView)` that PointsActivity keeps. I won't do either here, because that would change each binding's shape for no gain and make the swap harder to check. The explicit casts are redundant, but they do no harm.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`: TripHistoryActivity, MainActivity, NewMainActivity, and probably others too. After that I should search the project for any remaining reference to `unnamed.ViewFinder`. Only then can I tell whether the helper class can go or is still used elsewhere. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the expected class. The case that matters most is a layout missing one id, or holding a view of the wrong type. There the binding should still fail at construction, and the error should name the field via its description string, so the `castView` description arguments keep their diagnostic value.